The privacy policy screen and the policies fragment render their HTML wrongly when the text contains characters such as '#' or '%'. The content can come out cut short or garbled. Both WebViews should show the full policy text exactly as written.

Right now PrivacyPolicyMenuActivity reads the policy HTML, decodes it as UTF-8, and fills in placeholders from privacyJson with parseAndReplaceData. It then hands the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. PoliciesFragment does the same. loadData treats non-base64 data as a data URL. That means '#' is probably read as the start of a fragment and '%' as the start of a percent escape, so the page is cut off or mangled. I could percent-encode or base64-encode the string and keep loadData. Switching both places to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) is simpler because it takes the content as it is, with the charset given as its own argument. I'll also update the comments about the charset.

The test in MenuScreensTest reads the activity's WebView through lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should check that "Data Protection Officer" appears in the loaded policy and that no '%' shows up after "<body".